Each game test sets up its logged-in user by hand. It inserts a User row through UserDAO and a zero-point PointBoard through PointBoardDAO, then sets Public.userName and Public.userId directly. The copies have drifted apart. One of them leaves the board's user id unset. None of them go through registration or login the way a real player does. The game tests should reach the logged-in state through the app's own registration and login flow, in one shared way, so they stop diverging and stay honest about what a user goes through.

In HoldSmallRectAndCleverLinesTest, start() builds a User, inserts it, and looks its id up with findByProperty("name", name). It then builds a PointBoard with 0 points, sets Public.userId through that assignment, inserts the board, and sets Public.userName. HitSusliksTest, SnakeTest, TetrisTest and LightAndCrabTest each carry their own copy of this, and the LightAndCrabTest copy never sets the board's userId. GameCenterTest already goes another way: it calls UserTest.register, then drives LoginActivity itself.

I want one helper that runs the real flow. I'll make UserTest.register public and add a public UserTest.logIn(name) that registers and then calls the existing private login(name). It isn't obvious that the RegistActivity path inserts the PointBoard exactly as the copies did, so that needs a check. I prefer this to a shared helper that only wraps the DAO inserts: that would keep the duplication's assumptions and still skip the screens. Each test then calls UserTest.logIn with the name it already used. GameCenterTest drops its manual login block for the same call.

In this file, once start() calls UserTest.logIn(name), the UserDAO, User and PointBoard imports have no use left and should go. PointBoardDAO, RankBoard and Public stay, because the rest of the class still uses them, for example in the Public.SCREEN_WIDTH reset. I also need to check that the login flow does nothing that disturbs what start() does next. In particular, any activity it launches or intent it queues must not confuse the later lookups of started activities. The existing game assertions on points and rank board entries should still pass, which shows that logIn leaves Public.userId and the point board as the games expect.